The movie tab's search and browse screens need state the movies view model doesn't expose today. It has no preview controller, no phone browse-list flag, no set of collapsed playlists and no map of playlist names. Without these the movie screens can't be wired up. The movie view model should provide them, following the user's settings and the repository, the way the series side already does.

MoviesListViewModel currently exposes the resume flow and uiState. The movie screens, MovieScreens.MovieSearchScreen among them, also expect several more pieces: a controller for the inline preview, whether the phone uses the browse list, which playlists are collapsed in the movie tab, and the names of playlists. I add these as @JvmField properties so the Java-side screens can read them directly.

For the preview I follow SeriesViewModel. There is no preview player in the tree, so previewController is just a MutableStateFlow of a nullable callback that stays null, and the preview stays off.

phoneBrowseList and collapsedPlaylists map settings.state to phoneBrowseList and collapsedPlaylistsMovies. They are started Eagerly and seeded from settings.state.value, so the first read already matches the settings instead of showing a default.

namesFlow comes from vodRepository.observePlaylistNames(). It uses WhileSubscribed(5_000) with an empty map as its start value, because it is only needed while the screen listens.

A test should check that the two settings flows hold the current setting at once and follow later changes. It should also check that previewController stays null.